The activity code is littered with compiler and lint warnings: casts that add nothing, a now-unused import, and single-use locals such as a `columns` array that only aliases `attrStrings`, plus `Class` variables and `cls` strings created just to be passed on once. The noise hides real warnings and makes the data-loading calls harder to read. I want these spots tidied so the code builds cleanly without them, while every activity behaves exactly as before: the same intent extras, the same SQLite cache setup, the same request parameters.

In the list activity, the item click handler puts the selected `shownList` element into the intent as "hdBean" through an explicit `(Serializable)` cast. A comment claims the cast is needed to pick the Serializable overload of `putExtra`, and it is the only reason `java.io.Serializable` is imported. If `HDListBean` implements `Serializable`, the compiler already picks that overload, so the cast and the import can both go. This needs a check on the bean: if it also implemented `Parcelable`, the bare call would be ambiguous and would not compile. The receiving activity reads "hdBean" back, and what it gets does not change.

In the load method, `columns` starts as null, is then set to `attrStrings`, and is passed as the column list to `SqliteBufferUtil.loadData`. I pass `attrStrings` directly in both places instead. The comment saying the network serialization class must match the SQLite class is still worth keeping, so I move it next to the call. The expire span of 30*10*60*1000 ms, the "PaikeListTable" name and the two null arguments stay as they are.

The same cleanup runs through the related activities. I drop casts on `map.get(...)` where the map's value type already fits, and a cast on `ite.next()` where the iterator is already typed. I inline `Class c` locals, temporary `cls` and `type` strings, a bitmap temp and a timing temp, and I remove a `Class` variable that is never used. None of this should change runtime behaviour. A test should confirm that tapping an item still delivers the bean extra to `MyHDDetailActivity`, and that cached activity lists still load from the same table with the same columns.